In the "Esportes" section, pressing OK on a live event that airs on more than one channel gives the viewer no way to pick which channel to watch. The event can appear in the list as "Futebol · Globo HD · Globo FHD · AO VIVO", but nothing comes up to offer those channels. Choosing such an event should bring up its title with one button per channel, with the first button focused. Picking a channel should play it full screen, and Back should close the choice. Without this, events carried on several channels can't be watched from the sports list.

The `Content` composable draws the category row, then hands `ChannelListBuilder` the category's events and sports channels together with a `selected` state. Judging by how that state is passed along, the list probably already stores the chosen event in it when OK lands on an event airing on several channels. Nothing in `Content` reads that value back, though, so nothing appears and the viewer is stuck. The fix is to notice when `selected.value` holds a `SportsEvent` and draw a chooser over the list for it.

I'll write a separate `SportsEventItem` composable, built the same way as the reminder card in this file with a restart group. It shows `event.titulo` through `StringFormatter.text` and then one `AppUtils.renderTextButton` for each entry in `event.canais`, each inside a replace group keyed by its index. A press calls `onDismiss` first, which clears `selected`, and then calls `vm.tuneChannel(channel)`. That tuning probably already takes care of going full screen, so I won't touch fullscreen state here. I considered just tuning the first channel without asking, but that throws away the whole reason for listing several channels. Opening a separate screen would lose the viewer's place in the list. A small overlay inside the section is the least disruptive option.

On a TV remote, focus is the edge case that matters. A fresh focus requester is remembered, attached only to the button at index 0, and requested in a launched effect keyed on the event. That way, moving to a different event focuses its first channel again. `Effects.backHandler(true, onDismiss)` lets Back close the overlay without leaving the section. Whether single-channel events skip the chooser depends on the list builder and still needs a look there. The doc comment on `Content` also has to mention the new overlay.

The test should wait until "Futebol · Globo HD · Globo FHD · AO VIVO" is on screen and then click the event. It should check that the focused line contains "Globo HD" and that "> Globo FHD" is listed. It should then press down and centre, and assert that `vm.fullscreen` is true and that the playback channel is "Globo FHD". Together these pin down the initial focus, the order of the buttons, and that the chosen channel plays full screen.